HomeActivity, the gallery's home screen, still calls AndroidX through names that are not part of the library's public API. It creates the fragment transaction through a class with an unclear name, calls its members d and f, and reads child fragments through fragment.Q(). It also announces a shared-element return through its own EventDispatcher with a SharedElementEvent.

It should build against the standard AndroidX fragment API and the greenrobot EventBus that the rest of the app is moving to. After that, the album list should still appear on launch, and the originating grid should still scroll back to the item after returning from the detail page.

Today initContent builds a transaction by constructing androidx.fragment.app.a_2 directly around the support FragmentManager. It then calls d with R.id.container, a new AlbumFragment and a null tag, and finishes with f. From how they are used, d is probably a replace and f probably a commit, but the names themselves are unclear. onActivityResult forwards the result to each fragment, then walks fragment.Q().getFragments(), which is almost certainly the child fragment manager. The reenter path posts a SharedElementEvent through EventDispatcher.getInstance(), and only when both curMediaItem and fromFrag are non-null. None of this matches what the rest of the code base now expects. MainActivity is moving the same way, to beginTransaction, Intrinsics and EventBus with the new event type.

I'll use the documented calls: fragmentManager.beginTransaction(), then replace(R.id.container, new AlbumFragment(), null), then commit(). I'll also use getChildFragmentManager(), and post a MediaReenterEvent(curMediaItem, fromFrag) on EventBus.getDefault(). I could keep the private dispatcher and only fix the fragment calls. But both activities should post the same event type on the same bus, so that one subscriber in the grid fragments can handle either. The new event lives in app.event and carries the item plus the fragment name. The grid fragments that currently listen for SharedElementEvent probably need to register with EventBus and subscribe to the new type; that still needs a look.

Behaviour should otherwise stay put. The null-check guard before posting stays. Forwarding still reaches only one level of nested fragments. loadAlbumData still runs on every initContent. commit() stays asynchronous, so anything that looks up the fragment must wait for the main looper. The AppStart run does this by finding the AlbumFragment at R.id.container and waiting until displayedAlbums is non-empty, and that is what a check should pin down. A second check should confirm that a reenter carrying an item and a fragment name reaches a registered subscriber.